The single-argument dispatcher class n2_2 is hard to read and maintain. Several branches call Compose and Kotlin APIs through unclear short names, such as drawscope.b_2.L1(), n1_2.a_2, t0_2.b_2 and kotlin.text.j, so nobody can tell what they do without digging. Four cases (0, 2, 8 and 9) are plain library-style conversions mixed in with app logic. The class should call these APIs by their real public names and keep only its own logic. The four library cases should live with the other library lambdas. Behaviour for every index must stay the same.

Right now n2_2 switches on c across 0..28. Each case casts its input and throws ClassCastException on the wrong type. Four of those cases are generic conversions rather than app logic. Case 0 unpacks a PointerEvent's packedValue into two floats, taking the high and low 32 bits. Case 2 wraps an Int through androidx.compose.foundation.c2_2. Case 8 builds an IntStyle. Case 9 restores a TextMode from a two-element list through a saver and uses `!!` on both the kind and the flag. The sibling dispatchers h2_2, g2_2 and q2_2 are being split the same way, with their library cases moved into a companion library file, so n2_2 should follow that pattern. I'll move 0, 2, 8 and 9 into n2_2Library.kt and note that in the class comment. The imports of IntStyle and TextMode then go away.

The rest of the trouble is naming. Case 1 calls L1() on drawscope.b_2, which is ContentDrawScope.drawContent(). Cases 3 and 4 cast to n1_2.a_2, which is Placeable.PlacementScope; the cast is still only a type check there. Case 16 builds keyframes through t0_2.b_2, setting the field `a` and calling a(time, value). That is KeyframesSpec.KeyframesSpecConfig with durationMillis and the `at` infix. Case 21 reads scope.a() from grid.w_2, passes it through io.sentry.config.b_2.g and wraps the result in grid.c_2. That maps to LazyGridItemSpanScope.maxLineSpan and GridItemSpan. Case 27 calls t_2.d1 on kotlin.text.j's value, which reads as MatchResult.value.first().

I'd rather use the real public API than keep thin wrappers with better names. The public names document themselves, and they match what the sibling classes already switch to, for example Placeable.PlacementScope in h2_2 and q2_2. One point I need to confirm is case 21. The old code routes maxLineSpan through io.sentry.config.b_2.g before wrapping it. I'm assuming that call is a pass-through, but I have to check it before dropping it. If it clamps or transforms the value, GridItemSpan(scope.maxLineSpan) would change behaviour.

Edge cases. In case 16, the keyframes must stay exactly as they are: enter goes 0 at 0, 1 at 149, 1 at 150; exit goes 1 at 0, 1 at 149, 0 at 150. Both durations stay 150, and EnterExitTransitionKt.f and g still get the second argument 2. I'll use `with(config) { value at time }` so that the value-then-time order is obvious and can't be swapped by accident. In case 27, first() throws on an empty match. I'll check that d1 threw in the same way, so that an empty MatchResult fails as it does today. After the move, indices 0, 2, 8 and 9 no longer match a branch in this when. I need to look at how callers that build n2_2 with those indices are routed. They should reach the library file rather than the else branch.

Beyond this class, the library file needs the four bodies copied over unchanged. That includes the 4294967295L mask and the `!!` checks in the TextMode restore, which must keep throwing on a false or null kind or a null flag. Any construction sites for n2_2(0), n2_2(2), n2_2(8) and n2_2(9) probably need updating too. The other dispatchers follow the same pattern in their own files.

A test should run each remaining index with a valid input and check that the result matches today's result. Case 21 should return a span equal to maxLineSpan. Case 27 should upper-case the first character of the match. Case 16 should produce enter and exit specs with the keyframe values and times listed above. Each case given a wrong-typed input should still throw ClassCastException. For the moved cases, tests should pin down the packed-float unpacking and the TextMode restore throwing on a null kind.